The profile edit screens each talk to the shared profile page through their own names. The unsaved-changes baseline is called originalDataModel in some places and luggageJson, dataJson, draftJson or dataModelBackup in others. Header, back-button and edit-mode toggles are just as inconsistent. The emergency contact edit screen should use the same single baseline and page controls as the other screens, so that detecting and prompting about unsaved edits works the same way everywhere.

Today the emergency contact edit fragment calls refreshHeader, showBackButton(true) and setEditing(true) in onActivityCreated. It implements DiscardListener.onSave, which calls saveClicked. It stores its JSON baseline in pageProfile.originalDataModel, once after loading the contact in loadData and again as the new baseline when the offline save starts. Each sibling fragment uses a different field name for the same baseline, so the page cannot compare dataModel against one known snapshot. The screens also toggle page state through unrelated methods. I am moving everything onto one originalData field and one set of calls. The emergency screen shows its title, enables the discard prompt and hides the footer, and the view-only emergency fragment makes the same calls but passes false to the discard-prompt and footer ones. That beats keeping per-screen aliases on the page, because aliases are exactly what let the snapshots drift.

The listener method becomes onDiscard to match the page's interface. Its body still calls saveClicked, and whether discard should really save needs a look. The baseline logic stays as it is: originalData and dataModel start equal after load, so an untouched form counts as unchanged. The offline save copies dataModel into originalData before building the body. Every other fragment writing the old field names must move in step, or it won't compile. Tests should check three things. A freshly loaded contact reports no changes. An edit makes dataModel differ from originalData. After an offline save the two match again, and the footer and discard prompt states follow each fragment's flags.